The computed getters on TargetObject (polar distance and angle, local north/east/elevation, boundary point coordinates, shape offsets, rotation) each ask for their value by passing a bare integer code to getValue. Nothing at the call site says which quantity a number means. A wrong code returns the wrong quantity with no error, and renumbering on the provider side would break these getters without any warning. Each getter should refer to the provider's own named code for the quantity it returns, so the code reads plainly and stays tied to the provider. What every getter returns must not change.

Every computed getter in TargetObject ends in getValue(pk, fieldKey, code), and the code is an integer literal from 0 to 17. The mapping lives only in the reader's head and in a few comments: 0 and 1 are polar distance and angle. Then 2 to 4 are local north, east and elevation, and 5 to 10 are the shape offsets up, down, left, right, forward and back. Next, 11 and 12 are offset X and Y, 13 is rotation, 14 and 15 are northing and easting, and 16 and 17 are latitude and longitude. The no-argument overloads resolve the Field pointer through getPointerAttribute("Field", 0). The long overloads take the field key from the caller. Both pass the same literal.

The trouble is that these literals duplicate knowledge that belongs to the provider. If someone copies a getter and forgets to change the number, the code still compiles and returns a plausible double. I want each call to name the quantity it asks for. TargetProvider is the natural place for those names because it interprets the code. It probably already declares constants for these codes, such as POLAR_DISTANCE, LOCAL_NORTH, OFFSET_UP, NORTHING and LATITUDE, but I still need to open it and check that each constant exists and has exactly the value of the literal it replaces. The whole point is a rename with no behaviour change. If any constant is missing or has a different value, I have to sort that out in TargetProvider first.

I could declare private constants in TargetObject or add an enum. Private constants would just move the duplication into a second place that can drift from the provider. An enum would mean changing getValue's signature and whatever sits behind it, which is far more than this needs. Using the provider's own constants keeps one source of truth, and no signature changes.

Some spots need care. The boundary-point local getters deliberately reuse codes 2 and 3, so getBoundaryPointLocalNorth and getBoundaryPointLocalEast should use LOCAL_NORTH and LOCAL_EAST, the same as getLocalNorth and getLocalEast. Only the key passed as pk differs, as the existing comment says. The boundary north and east getters use codes 14 and 15. Those map to NORTHING and EASTING, not LOCAL_NORTH and LOCAL_EAST, and mixing those two pairs up is the easiest slip here. Latitude and longitude have only the single-argument forms, and I leave it that way. getShapeOffsetX keeps going through the provider and stays separate from getOffsetX. The inline comments that cite numeric codes can stay, since they remain true as long as the constant values match. The parameter named botboPointKey in the one-argument getBoundaryPointNorth has an unclear name, but renaming it is outside this change.

Nothing else should need to change, provided the constants are public, or at least visible to TargetObject, and TargetProvider is already reachable from this class. If it is in another package, I need an import. I should also search the rest of the project for other callers that pass raw codes to getValue. They are not part of this task, but they are worth noting for a follow-up.

A test should pin down that every getter still requests the same code as before. The most direct approach is to stub the provider, record the code each getter passes, and assert the exact 0–17 mapping for every overload of each getter. That includes checking that the boundary local getters send 2 and 3 while the boundary north and east getters send 14 and 15. A cheaper complement is to assert each TargetProvider constant's numeric value, so that any later renumbering fails loudly instead of silently changing results.